The track-info fallback on the Audio331051 screen (used when full info isn't available) is out of step with the normal info path. It runs an extra step before its fields are filled, and it fills the wrong set of fields. It should show the item's title and description, with the other fields blank, exactly as the normal path does.

Right now the fallback runnable removes dialog 3 and calls access$5100. It then calls access$5300 before any field is filled and before the ready flag is set, so that step sees stale or empty data. After that it writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, and sets trackInfoReady. These names don't match the activity's trackInfo* fields, such as trackInfoDescription. The fallback also fills a path where the dialog should show the item's description.

I'll make it mirror the sibling success runnable, which I'm reworking the same way. It will set trackInfoTitle from item.title and blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It will set trackInfoDescription from item.description, then run access$4900, set showingTrackInfo, and call showDialog(2). I'm dropping access$5300 in both runnables rather than moving it later, so the two paths stay identical apart from their artist, album and year source. What access$5300 did still needs a look so nothing relies on it. Since the screen is now listed in Main and in ScreenTest, a test should check that the fallback dialog shows the title and description with the other fields empty.